PresetMinVersionChecker still refers to an unclear `app.functions.Function0` import and an unclear `MapsKt.J0` helper. These should become the standard Kotlin `Function0` and `MapsKt.toMutableMap`. That way the checker compiles against the real Kotlin runtime and states its intent plainly.

When the checker builds its map and has no cached value, it takes the min-version map from the storage's preset source for its `platformType`. It passes that map through `MapsKt.J0` to get a mutable copy. The existing comment says the copy lets the later puts, made while iterating the preset bundles, leave the source map untouched. The name J0 says nothing about this, and `app.functions.Function0` is an unclear package for a plain Kotlin function type. Other code in the same effort already moves to `KxbManager.INSTANCE` and Kotlin types, so this file should follow.

I replace the call with `MapsKt.toMutableMap` and the import with `kotlin.jvm.functions.Function0`. `toMutableMap` gives a fresh `LinkedHashMap` copy, so the source stays unmodified. That matters because the app's preset source returns `Collections.emptyMap()`, which is immutable. A test should pin down two things. First, the bundle puts succeed when the source map is immutable. Second, the source map is unchanged after `check` runs.